The dialogs that warn about mobile data before video playback format the video size through two different helpers from the xiaonei util package. That can make the cost show up inconsistently. Both dialogs should show the size the same way, through one shared formatter in the dgc codebase.

Right now MobileDataWarningDialogBinder builds its warning text with FileSizeUtils.formatSize(result.video_size). DownloadDialogCallback builds the same message with FormatUtils.formatFileSize. The wording around the size is identical in both, but the size is formatted by two separate helpers from com.eltevio.xiaonei.util. So nothing in the code keeps the units and rounding the same between the two dialogs, and the dialogs still depend on the old xiaonei package.

I'll point both classes at FileSizeFormatter.format from com.eltevio.dgc.util.format, swap the imports, and update the comment in DownloadDialogCallback to name the new formatter. Adapting each old helper in place would keep two formatting paths alive. The formatter's input type still needs a look, to confirm it accepts video_size as declared in DownloadFileInfoResult. A test should pin down the output for zero, sub-KB and multi-MB sizes, and show that both dialogs produce identical text for the same result.